The tutorial overlay in RubricActivity sets its text colour with a raw hexadecimal literal for white. That is hard to read at a glance and inconsistent with readable colour usage. The code should state the colour by name, and the tutorial text must still render white as it does today.

In showNextTuto, RubricActivity builds a TextPaint for the ShowcaseView tutorial and colours it with the literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to know it. The Android framework already has a named constant with exactly that value, Color.WHITE. Using it keeps behaviour identical and makes the intent obvious. The only other edit in this file is importing android.graphics.Color.

I could also define a colour resource and resolve it at runtime. For a fixed white on a tutorial overlay, that adds a lookup and a resource entry for no gain, so the framework constant is the smaller step. Other screens probably have similar literals; those still need a look separately.

No real test is needed beyond checking that the tutorial title and text still render white on the overlay.